FitbitManager is out of step with the shared helpers the rest of the app now uses for the current user and for date formatting. Its Fitbit authorize address is hard-coded instead of coming from app configuration. Its public `isAuthorized` call actually revokes the authorization, which misleads callers. Bring it in line with the shared helpers and give the revoke entry point an honest name, without changing how syncing and sign-in behave.

Today FitbitManager falls back to the `UserModelManager.currentUser` property when there is no logged-in user. It builds the log time by calling `DateUtils.formatTimeOnly(DateUtils.normalizeDateTime(date))`, and it parses a fixed authorize URL literal. Other code, such as ManualInputPresenter and the history and measure screens, is moving to `UserModelManager.getCurrentUser()` and `DateUtils.formatWithPattern`. This file should use the same calls so there is one way to read the user and format time. For the time I am using an explicit "HH:mm:ss" pattern rather than chaining two helpers. I still need to check that the old normalize-then-format path produced that same shape, so the time sent next to `dateString` still lines up with existing entries.

For the authorize URI I am building it from `AppConfig.fitbitApiBase` plus "oauth2/authorize" instead of keeping the literal. The configured base must end with a slash and must serve the authorize page, or the sign-in flow breaks, so that needs a look. `isAuthorized` reads the stored tokens, refreshes them, and calls revokeToken, which reports 2 or -2 through the handler. Renaming it `revokeAuthorization` matches what it does, and every caller has to be updated. Tests should check the authorize URI path and query parameters, that the time string is in "HH:mm:ss" form, and the user fallback when no one is logged in.